The board screen's record line does not read well and is not fully trustworthy. The place is shown as a bare number ("1 place") instead of an ordinal ("1st place", "2nd place"). It should reflect where the player stands against other players' leaderboard scores. A record whose integrity check fails should not be shown as a best time; that difficulty should read "not cleared yet". The sign-in button also needs checking on the records screen: it should be hidden there. Players should see an honest, readable standing.

Today the board screen joins the time, the seconds label, a bare rank number and the "place" string, so the user sees "12.300 seconds - 1 place". The old screen's ranking field does the same ("1 place, "). I want an ordinal in both places, so the formatter needs to handle 1st, 2nd, 3rd and nth. It probably also needs the teen cases 11th, 12th and 13th, which look like they should take "st", "nd" or "rd" but do not. I also want the rank to come from the stored leaderboard scores rather than a fixed or assumed value. The test fake keeps scores in the "play_games" preferences under keys like "score/BoxEasy/<player>". So in the sign-in test I seed "another player" with 9000, which beats our 12300, and expect "2nd". That shows the rank is counted against other entries and not just taken as first.

The record created with a "forged" hash is already kept out of the upload. The screen should treat it the same way. Medium should read not_cleared_yet instead of showing 5.000 seconds, which means the display path has to use the same validity check as the uploader. The plain records test should also assert that sign_in_button is GONE, so the button's visibility is pinned down. The other suites are being updated in the same pass. OldScreensTest switches to "1st", and dropped preference helpers such as the rank and hash utilities lose their assertions.